In the order list adapter, the item-click listener on each order's product list keeps the order's row index in a field with the one-letter name `p`. That name says nothing, and the click handler also has its own `position` parameter for the product row, so readers easily mix up which index picks the order. Please give the captured order index a clear, descriptive name, without changing any behaviour.

Today the anonymous `AdapterView.OnItemClickListener` on `viewHolder.itemListView` sets a field `p` from the outer `position` when the row is bound. It uses that field to read `orderStatus` and `orderId`, and later `expireTime`, `date`, `orderPresell`, `supplierId` and the first product's `refundFlag` for the intent extras. Inside `onItemClick` the `position` parameter shadows the outer one and is the product row index. So `p` is the only link to the order, and its name hides that. The fix is a pure rename to `orderPosition`, at the field declaration, in the two field initializers and at every `orders.get(p)` used for the extras. I also update the explanatory comment above the listener, since it names `p`. I am not going to rename the inner `position` parameter instead. That is the callback's own signature, and the comment already explains the shadowing, so renaming our own captured field is the smaller, clearer step.

Edge cases are unchanged. The values are still captured once, at bind time. `orderProductlist.get(0)` still assumes at least one product. I should confirm no other `p` reference remains inside the listener, or the code will not compile. Because behaviour must not change, a test would check that clicking any product row of an order still starts the details activity with that order's `orderId` and the same extras as before.